The passenger-count search refresh can't be started from the Java side. That code launches it as a coroutine object named PassengerSearchRefresher. It builds the object from the passenger count, the port, date-range, extra and result states, plus a trailing completion that is always null. No such launchable type exists today.

The refresh should also go through the charter-list fetch rather than the old ProcedureSet helper. The date and port refreshers need the same treatment.

Today PassengerSearchRefresher is only a suspend function. It reads the current port and date range from their states. It then calls ProcedureSet.refreshResults with those values, the possibly null passenger count, and resultState. Java callers expect something they can construct and hand to a launcher as a suspend (CoroutineScope) -> Unit. They pass a trailing completion argument that is always null.

I'll add a class with the same name. It takes the passenger count and the four states in the function's order, plus that completion, which it ignores. Its invoke simply delegates to the existing suspend function, so the refresh logic stays in one place. The same name works because the five-argument call inside invoke resolves to the function, not the six-argument constructor. That needs care if the signatures ever drift.

I'll also replace ProcedureSet.refreshResults with fetchCharterList, which I expect lives elsewhere in the package, and drop the import. DateSearchRefresher and PortSearchRefresher get the matching wrapper. A test should construct the class with a null completion and invoke it. It should check that resultState is filled using the current port and dates and the given count, including a null count.